The overlay-drawing code in MenuScreen uses local variable names that mislead anyone reading it. A variable holding the current selection index is called `x`. Two values that hold the size of the corner frame image are named as if they were colors. The value read from the selected item's first field is called `lastItem`, although it has nothing to do with the last item. I want these locals renamed so each name says what the value really is. Rendering behaviour must stay exactly as it is. This is a readability cleanup so later changes to this drawing path are easier to make and review.

This part of the menu drawing code draws banners and then switches on `screen.layout` to draw frame corners and scroll arrows. The locals it uses have names that do not match their contents. `x` is assigned `screen.selected` inside an `if` condition and then compared with `screen.itemCount - 1`, so it is the selection index, not a coordinate. `colorWidth` and `colorHeight` come from `Layout.imageWidth(35)` and `Layout.imageHeight(35)`. Those values position frame 35 at the four screen corners, with frame indices 0, 1, 16 and 17. So they are the dimensions of the corner image and have nothing to do with color. `lastItem` is `screen.items[screen.selected][0]` and drives a switch on values such as 207, so it is the type code of the selected item.

These names cause trouble because the surrounding code is full of real coordinates, and a variable called `x` invites readers to treat it as a position. "color" and "last" send a reader looking for meanings that are not there. My plan is to rename them to `selected`, `cornerWidth`, `cornerHeight` and `selectedType`. Each new name describes what the value is in this method. I keep the existing structure as it is. That includes the assignment inside the `if` condition and the fact that the corner values are recomputed in the `default` branch rather than hoisted. Restructuring might look tempting, but it would turn a pure rename into a behavioural review, and this change should be trivially verifiable.

The one detail to watch is Java switch scoping. `colorWidth`, `colorHeight` and `lastItem` are declared in the `case 3`/`case 7` arm. The `default` arm assigns to them without redeclaring, because all arms share one block scope. The rename therefore has to cover both the declarations and the later bare assignments in `default`, or the code will not compile. I also need to check that the new names do not clash with anything else declared in the same switch block or in the enclosing method. `selected` in particular is common. It only shadows the field access `screen.selected`, which stays qualified, so that should be fine. I still need to look at the rest of the method before settling on the name.

Nothing outside this method refers to these locals, so no other code has to change. The calls to `Banner.drawBanner`, `Layout.drawFrame` and `Layout.drawImage` keep their arguments exactly. The conditions `selected > 0` and `selected < screen.itemCount - 1` keep their bounds. The `case 207` handling and the other selected-type cases keep their bodies.

For edge cases, behaviour is identical by construction. A rename of locals cannot change evaluation order. The side-effecting assignment in the `if` still happens before the second comparison, just as before. It is worth confirming that no arm other than `default` relied on the old names after `case 3`/`case 7`. Any such use would also need renaming, and the compiler will flag it if I miss one.

Testing is mostly compilation plus a visual check. The menu should render the same corners, banners and scroll arrows for the first, middle and last selections in both layout 3/7 and the default layout. If screenshot comparison is available, pixel-identical frames before and after are the cleanest confirmation.